The banner ad view cannot be used at all right now. It has no constructor that takes a Context and AttributeSet, so it cannot be inflated from a layout or built in code. Its pager, pager adapter, data observer and auto-scroll task are never created, and setAdapter always throws. I need a working rotating banner: it should inflate from XML, accept an AdLoopAdapter, refresh when that adapter's data changes, auto-scroll while visible, and report each ad's show. It should also not crash when ads arrive before or after the adapter is set.

Today DisplayBannerAdView only has a protected no-argument constructor that passes nulls to DisplayAdView. viewPager, pagerAdapter, adapterObserver and autoScrollTask are declared but never assigned. setAdapter calls removeOnDataChangedListener on an adapter field that is still null, and then throws null. onAdsChanged calls adapter.addItems unconditionally. The impression path in the visibility callback also dereferences adapter and pagerAdapter. So any real use of the view crashes, and the view can't even be constructed by the framework.

The fix is to make it a normal custom view. It gets a (Context, AttributeSet) constructor that delegates to a (Context, AttributeSet, int) one, which calls the matching DisplayAdView constructor. In that constructor I create an AdBannerViewPager, add it full-size, attach the pager adapter and the existing pageChangeListener, and build the AutoScrollTask. pagerAdapter and adapterObserver become final fields initialised inline, and viewPager and autoScrollTask become final and are set in the constructor. That way nothing the view touches later can be null, except the user-supplied adapter. For auto-scroll, the task's execute listener calls scheduleAutoScroll(5123), so each run arms the next one. Creating the task in the constructor, rather than lazily in scheduleAutoScroll, keeps one task per view and avoids stacking runs.

The adapter is the one piece that legitimately arrives late. setAdapter must detach the observer from any previous adapter, store the new one, register adapterObserver on it, and hand it to pagerAdapter.setLoopAdapter. If ads are already loaded, it replays onAdsChanged so the new adapter gets them. The observer's onChanged notifies the pager adapter and calls refreshVisibility. This relies on AdItemAdapter gaining observer registration and a notifyDataChanged that fans out to observers and the indicator. AdapterObserver needs an onChanged method, and AdBannerViewPagerAdapter needs setLoopAdapter. Those go in alongside this change, and AdLoopAdapter is probably an AdItemAdapter subclass, so the registration calls resolve.

Because ads may load before any adapter exists, every place that can run in that window needs an adapter null check. That covers onAdsChanged, the on-screen impression in the visibility path, and scheduleAutoScroll, which now also bails when adapter is null, alongside the existing off-screen, not-STARTED and empty-ads conditions. I also add a bindAds override that feeds the ads the base class loaded for its zones into setAds. The public final getAds in this class is the banner's own view, so I call super.getAds there explicitly.

The show callback on AdData is now onShow, not onShown, as the new full-screen video activity also uses it. So both call sites here change, in the visibility impression and in the page-selected listener, and so does the comment describing when it fires. The page-selected path still requires on-screen and VISIBLE before reporting, and I keep that as it is.

A test should construct the view with a context and null attrs and find a pager child already attached. Calling setAdapter before any ads are loaded must not throw. Calling it once ads exist must push them via addItems. Replacing the adapter must unregister the observer from the old one, so its later notifyDataChanged no longer refreshes this view. Triggering a data change on the current adapter should notify the pager adapter. Finally, visibility changes and scheduleAutoScroll with ads but no adapter should be silent no-ops.